The constant used to decrypt the phone number stored in preferences has an unclear name, `EnDecUtil.AAAAA`. That makes every call site, and the comments that mention it, hard to read. It should get a name that says what it is for, with no change in behaviour.

Every place in the app code that reads the "phone" preference decrypts it with `EnDecUtil.decrypt(..., EnDecUtil.AAAAA)`. That includes `doLoginOff` here, the map and order models, `MapPresenter`, the two password fragments, `CouponPresenter`, `RechargeActivity` and `ZhuanCheActivity`. The name tells a reader nothing about its role. I am renaming it to `LOCAL_KEY`, which matches how the comments already describe it: it is used for values kept encrypted locally. I am not adding a second, well-named constant beside the old one, because that would leave two names in use. The string value must stay exactly the same, or phone numbers saved earlier would no longer decrypt.

Besides the declaration in `EnDecUtil`, every reference has to move to the new name. That covers the Javadoc in `doLoginOff` and the comment in `PsCodeFragment` that mention the constant, and the assertions in `LoginTest`. I will also search the project for any remaining uses of `AAAAA`. The existing `LoginTest` checks already cover what matters: the stored phone is not plaintext, and it decrypts back to the original number with the renamed constant.